Screens that use the ready-title toolbar helper always show the navigation icon, and there is no way to hide it. Some screens need a title-only bar with no back or navigation icon. Callers that already use the helper should keep behaving as they do now.

Today BaseFragment.setupToolbarWithTitle takes only the title and always passes mask 56 to ToolbarSetup.setupToolbarWithTitle. The comment breaks 56 into three parts: the default view (8), the icon shown (16), and observeAccount's default false (32). The icon bit is fixed, so no caller can turn the icon off. ToolbarSetup appears to use bitmask defaults, where a set bit means "use the default value for this parameter." Dropping bit 16 should therefore make the icon parameter take its non-default, hidden state. That reading is an inference, and I still need to check it in ToolbarSetup.

I'll add a showNavigationIcon parameter that defaults to true and pick 56 or 40 based on it. Because the default is true, existing call sites compile unchanged and still get the icon. A separate helper would only duplicate this one. A test should confirm two things: the default call still passes 56, and passing false passes 40, which leaves the view default and the account-following default untouched.